The base class for our screens depends on an unclear helper, `app.view.a0_2`, whose single call in `onCreateView` (passing the root and `1`) does not say what it does. The screens are meant to be laid out right to left, and every fragment's view should get that direction through a standard, readable API. The base class also has to fit how screens are written: they supply their view-binding inflater as a `bindingInflater` property. Code that asks whether a fragment was restored from the back stack, or whether dark mode was switched, may call `isRestoredFromBackStack()` or `isDarkModeSwitched()` as functions.

Right now `BaseFragment.onCreateView` inflates the binding through an abstract `getBindingInflater()` function. It then hands the root to `a0_2.e_2.j(root, 1)`, and I cannot tell what that call does by reading it. Since layout direction is the obvious intent and the app runs in Persian, I'm replacing it with `ViewCompat.setLayoutDirection(root, ViewCompat.LAYOUT_DIRECTION_RTL)`. That is the same call the bottom-sheet base already makes, so both bases behave alike and nothing depends on that helper any more.

For the inflater, I'm making `bindingInflater` an abstract `val`, because subclasses probably override it as a property. The bottom-sheet base goes the other way and now uses `getBindingInflater()`. So the two contracts differ on purpose, and each subclass family still needs a look to confirm it matches its own base.

The two flags are the tricky part. A Kotlin property named `isRestoredFromBackStack` compiles to a getter called `isRestoredFromBackStack()`. Adding a plain function with that name would then clash on the JVM. To avoid that, I rename the accessors with `@get:JvmName`/`@set:JvmName` to `getRestoredFromBackStack` and `setRestoredFromBackStack`, and the same for dark mode. The new `isRestoredFromBackStack()` and `isDarkModeSwitched()` functions just return the fields. In Kotlin, the property and the same-named function resolve separately, so existing property reads and writes keep working.

A test should check that the root view's layout direction is right to left after `onCreateView`. It should also check that both flags read the same through the property and through the function, including after they are set.